The item click listeners in the table-of-contents and resource lists use parameter and local names like n, n2 and n3. These hide what each value means, so it is hard to see how the header offset is applied. The names should describe the values, and behaviour must stay exactly the same.

In ResourceItemClickListener.onItemClick, the position argument is called n and the row id is called n2. The local holding the position minus resourceListView.getHeaderViewsCount() is called n3. That local guards the header check, since taps on a header give a negative value and are skipped. It is then used twice: once to fetch the TocSummary from resourceAdapter and once for setSelectedPosition. With names that opaque, a reader cannot easily confirm that both uses get the same header-adjusted index. I will rename them to position, id and index, which matches the usual AdapterView naming. TocItemClickListener, TocAdapter, TocSelector and TocLoadTask need the same cleanup, so the whole area reads consistently.

This is a rename only. The comparison stays index >= 0, and the ReaderActivity.createIntent arguments stay as they are. The existing comments about the header offset still apply unchanged. No behaviour test is needed beyond confirming that the code compiles. If there is any coverage, it should still show that a tap on a header does nothing and that a tap on a row selects position minus the header count.